At the POS screen, each QR code scan leaves its text in the scanner field, so the next scan is appended to the old text and the ticket lookup fails. The product grid also sometimes shows too few pages, so the last products can't be reached.

In the ENTER handler on jTextFieldQRCodeScanner, the field's text goes to appendTicketScanner and focus returns to the field, but the text stays there. The next scan is typed after it, and the combined string is probably not a valid ticket. The fix is to clear the field after the text has been handed over and before focus is requested again. Clearing earlier would pass an empty string. A test should scan twice and check that the second call gets only the second code.

For the product pages, numberPage is computed as the ceiling of sizeProducts divided by supportProduct. When there are more products than fit on one page, each page probably gives up one cell to a navigation control, so it holds only supportProduct - 1 products and the computed count comes up short. I'll divide by supportProduct - 1 only when sizeProducts exceeds supportProduct, and keep the full capacity for a single page. Then panesProduct is sized from the corrected count. Tests should cover counts equal to, one above, and well above supportProduct. I also need to check the code that fills the grid and make sure it really reserves exactly one cell per page.